The anime scraper does its string work (splitting the listing HTML into cards, parsing episode numbers, finding the episode marker in an image's alt text, trimming the saved notice) through a local `text` helper package. Those helpers have unclear names and argument orders; one is called `e0` with a bare integer first argument. That makes the scraping logic hard to read and to check. I want the scraper to use the standard Kotlin string functions instead, as other classes are starting to do, with exactly the same results. Card order, slug deduplication, title cleanup and the stored notice must not change.

Today `AnimeScraper` imports `text.StringsKt` and `text.NumbersKt` next to `text.Regex` and `text.MatchResult`. The card loops split the HTML on a literal marker: `<article class="group/item` for one source and `<div class="card` for the other. They walk the pieces in reverse, pull slug and number from the link pattern, and call `NumbersKt.toIntOrNull` on the number. The JKAnime path then calls `StringsKt.e0(6, alt, marker)` to find where the episode marker starts in the alt text. I can't tell from that call alone what the leading 6 means. The notice writer stores `StringsKt.trimEnd(aviso + "\n" + text)`.

I want the behaviour to stay the same while the calls become readable, so I'll move to `kotlin.text.StringsKt` and write out every argument. `split` becomes `split(html, delimiters, false, 0)`: case-sensitive, and a limit of 0 means no limit, so every card is still its own piece. The piece before the first card stays in the list, so the status line still reports `fichas=` as the size minus one. `toIntOrNull` moves to `StringsKt`. It returns null for text that doesn't fit in an int, which keeps the documented rule that a number too large for an int skips the card. The marker lookup becomes `indexOf(alt, marker, 0, false)`: case-sensitive, starting at 0, and -1 when absent. The -1 check and the `substring(0, markerIndex)` stay as they are.

The standard `trimEnd` on a `CharSequence` hands back a `CharSequence`, and `putString` needs a `String`, so I add `.toString()` there. I am not replacing `Regex` and `MatchResult` from the `text` package. The slug and image matching goes through `find` and `groups()`, and changing that is a separate step with its own risks. Only the string utility calls move, so `text.Regex` and `text.MatchResult` stay imported.

The same calls to unclear helpers appear in other classes. `CatalogScraper` uses `j_2.l0`, `j_2.u0`, `j_2.b0` and `j_2.t0`. The player listener and `HttpUtils` also call the `l9` helpers, and `FunctionLambda` probably needs `indexOfAny` and the region-match calls. Those should move to `kotlin.text.StringsKt` with the same explicit false and 0 arguments, so every class reads the same way. The notice writer in `CatalogScraper` should match the one here, with `trimEnd(...).toString()`.

Tests should pin down behaviour that must not change. Cards A5, B3, A6 in page order should give [A6, B3], with a replacement keeping the slug's first position. Alt "Foo - 12" for episode 12 should give "Foo", and an alt without the marker should stay whole. A card whose number overflows an int should be skipped. The status count should equal the number of card markers. The saved notice should have no trailing whitespace. Marker matching should stay case-sensitive.